When a song download keeps failing and every fallback link has been tried, the retry chain simply stops and the caller's callback never runs. The UI is left waiting with no result. Once the last fallback is used up, the caller should be told the download failed.

Right now downloadNext pulls the next fallback with extraLinks.removeAt(0) inside a try block. When the list is empty, that call throws, the catch block swallows the exception, and nextLink stays an empty string. That empty string still goes to downloadSong. downloadSong skips all work for a blank link because of its isNotBlank guard, so okToDownload is never called. Anything waiting on that callback, like a loading state or a queue, probably just hangs.

The fix is to call okToDownload(false, "") from the catch block and return at once, rather than making another pass through downloadSong. Adding an else branch to downloadSong's blank check would also work, but it would report failure when a caller passes a blank link on purpose, and it would leave this odd hand-off in place. The blank guard in downloadSong stays as it is, and I'll update both comments to match. The empty message string probably needs a check at the call sites that display it. A test should run downloadNext with an empty extraLinks and assert okToDownload is called exactly once with false. It should also check that a non-empty list still moves on to the next link.